The helpers in UnitConversions that give the envelope unit and the envelope spinner labels ("gE" / "m/s^2E", E1–E4) are named after "energy". Those helpers are used in the measurement screen, the trend graph export and the bearing evaluation screen, and the name misleads readers about what the values mean. They should be named for envelope, matching how every caller already talks about them. Displayed units and labels must stay exactly as they are.

UnitConversions.energyUnit() returns "m/s^2E" when SettingsState.accelUnit is ISOmps and "gE" otherwise. energyLabels() builds the four E1–E4 spinner labels. Every caller already thinks of these as envelope values. The measurement activity stores the result in envelopeUnit and feeds the labels to envelopeTypeSpinner. The trend graph uses eunits, and the bearing screen shows the measured value with the unit and labels the unit with "(PEAK)". The only mismatch is the method names. I'll rename both methods to envelopeUnit() and envelopeLabels() rather than add envelope-named wrappers, because keeping the old names alive would leave two ways to ask for the same thing.

Callers that need updating: the CSV header code and the spinner adapter setup in this activity, the export code in ActivityTrendGraphL, and the two label spots in ActivityBearingEvaluationL. There are probably no other callers, but a project-wide search should confirm it. While I'm in the file I'll also drop the oddly named oneQuartersine local in scaleArray and loop on samples.length directly. It still scales in place and returns the same array. A test should pin down that the unit strings and labels are unchanged for both ISOmps and g, with autoScale on and off.